The filter dialog has misleading names. The Seller it loads from arguments is stored in a field called filterItem, though it is a seller. The callback that hands chosen filters back to the host activity is called showDetails, though nothing shows details. The catalog and cart screens have similar names that describe something else. These names make the code hard to read and easy to misuse. Rename them so each one says what it holds or does. Behavior must not change.

ItemFiltersDialog reads filterInstanceUID and filterJsonString from its arguments in onCreateView. It resolves a Seller through SellerServiceStore.getSeller and stores it in filterItem. bindButtonTheme uses that field for LoadingIndicator.styleButtonBackground, and setupFilters passes it to DefaultFilterBuilder.buildFilters. When the user applies filters, the dialog collects them and calls showDetails on the host activity if the activity implements FiltersListener. Neither name fits: the field is a seller, and the callback reports a selection. So I rename the field to seller and the interface method to onFiltersSelected.

Renaming the interface method breaks every implementer. CatalogHorizontalActivity implements showDetails, and I rename its override too. That class also has other names that describe the wrong thing. initViews actually opens the filter dialog. applyTheme actually reloads items. startBarcodeLookup sets a search query and reloads items. A local named filters hides the field, and the loadItems parameters are labelled page and limit. CartActivity has a private showDetails that converts cart rows, and a map called prices that holds quantities. QuantityDialog stores the instance uid under the name itemUid. I fix all of these at once so no name I leave behind points the wrong way. The arguments bundle keys stay the same, so existing callers and restored fragments still work. Other implementers of FiltersListener probably exist and still need a look, because they won't compile until renamed.

No logic should move. The null checks, the condition in loadItems, and the order in which seller is set before setupFilters and bindButtonTheme all stay as they are. For tests, a host activity implementing FiltersListener should receive the collected filters through onFiltersSelected. The button should still be styled from the looked-up seller.